The media service has confusing parameter names. The onBind argument is called arg0, and the buffering callback's value is called "present" even though it is a percentage. These make the buffering logic harder to read. The names should say what the values are, and behaviour should stay exactly the same.

MediaService implements the MediaPlayer listeners. onBufferingUpdate takes the buffer level as an int named present, prints it, and broadcasts status "OK" on cn.lornelor.news.hear.statusbroadcast once it reaches 98 or more. The comment already talks about percent, so the name present is almost surely a misspelling, and it invites confusion with a "present" state. onBind's arg0 tells a reader nothing either. I'll rename them to percent and intent. These are only local parameter names, so overriding and callers are unaffected.

I'm deliberately keeping the logic as it is. The threshold stays at >= 98, the broadcast can still fire on every later update, and the println stays. Those are separate matters. The rename fits a wider naming cleanup, for example the news channel container now being called titleGroup. The other references to that field probably still need checking. A test only needs to confirm that updates below 98 send no "OK" broadcast and updates at 98 or above do.